Once a bound agent finishes updating and the cloud later offers a newer release, reopening the agent page keeps that finished update showing as running. The row can then neither update again nor unbind. A finished update should count as done once the agent runs the version that update was for.

Today the panel decides whether a SUCCEEDED report is really finished by calling AppUtils.hasPendingChange(item, latestRelease). That compares the agent's version with whatever release the cloud offers now, not with the version the reported update was for. Take an agent updated to 1.1.0, with the cloud now at 1.2.0. It still reports its finished update on reread, yet it looks behind the latest release. So resolveStatus keeps the status RUNNING, and the row's update and unbind actions stay held.

The fix is to compare the agent's version against the reported status's targetVersion instead. I'm adding an overload of hasPendingChange that takes the status. It returns false when there is no status or either version can't be parsed, so a missing report never pins the row as running. In this panel I pass the same status already fetched from updateStatuses. The same swap is needed in the Kotlin list content, in the host's "finished" filter, and in AgentStatusSync.

A test should bind an agent and update it to 1.1.0, then raise the cloud and agent release to 1.2.0 and reopen and reprobe the page. It should expect "Agent 更新完成", then update to 1.2.0 and unbind successfully.